Choosing "News" as the screen mode has no layout of its own. Wanted: a News screen with the live player and the boxes chosen in the customise panel beside and under it, plus the rates line. The customise choices should show up on a real screen, and a test should prove it.

Today the Robolectric test for the News customise flow opens the panel, presses OK on a box, screenshots the panel and checks that exactly one entry is kept in the "news_screen" preferences. It then stops. Nothing checks what the News mode itself shows once the panel is closed, probably because the activity has no News layout and falls through to the channel area. I am adding a renderNews branch in MainActivity. It puts the player at no more than three quarters of the width and height, stacks the chosen boxes beside and under it, and adds the rates line and ticker. So the test should go on past the panel and check that screen.

After the preference check, I press BACK twice to close the panel and then the row. Tiles load in a coroutine, so I poll up to 60 times until "Currency rates" appears, sleeping and idling the looper each time. Then I assert that the screen texts include both "Prayer times" and "Currency rates", and put the full text list in the failure message so a miss is easy to diagnose. Last, I save news.png next to news-customise.png so the layout can be looked at by eye.